The PHP control-flow instruction implementations don't say anything about nullability. The `process(PhpInstructionProcessor)` overrides have no annotation on their parameter, and the accessors returning PSI elements have none on their results. As a result, IDE inspections and callers get no nullability hints. These contracts should be declared consistently across the instruction classes.

Right now `PhpFinallyEndInstructionImpl.process` takes an unannotated `PhpInstructionProcessor` and passes `this` to `processFinallyEndInstruction`. Its siblings (`PhpHostInstructionImpl`, `PhpExitPointInstructionImpl`, the declaration instructions and others) follow the same pattern. Every override dereferences the processor directly, so a null argument can never be valid, and the parameter should carry `@NotNull`. I'm probably keeping this aligned with the interface or base method as well. I need to check whether `PhpInstructionImpl` or the instruction interface already declares it, so overrides don't disagree with it.

The change is annotation-only and adds no runtime checks, so behaviour stays the same. Each file needs the `org.jetbrains.annotations.NotNull` import. Where a getter returns a field set in the constructor, such as labels, statements, classes, functions and constants, I mark it `@NotNull`. `PhpYieldInstructionImpl.getArgument` is the exception: it returns `myKey` whenever `myValue` is null, so it gets `@Nullable` unless `myKey` is guaranteed non-null, which I can't show here. There's nothing meaningful to test beyond the project compiling cleanly.